The suggestion state classes (Done, FailedToLoadSuggestions, Loading and NoSuggestions under SuggestionsState) import DefaultConstructorMarker, Intrinsics and MutableState from packages with unclear names, and call helpers named only `g` and `b`. They do not line up with the Kotlin runtime or Compose libraries the app actually uses, so the file is hard to read and does not fit cleanly with the rest of the refill code. These classes should use the standard Kotlin and Compose types and the descriptively named null-check and equality helpers, with behaviour unchanged, so the module builds against the real libraries.

Today each SuggestionsState subclass constructor calls `super(locations, (DefaultConstructorMarker)null)`. It then runs `Intrinsics.g` on every non-null parameter before assigning its fields. Done checks both `suggestions` and `locations`, and the other three check only `locations`. Each `equals` compares fields with `Intrinsics.b`. The imports pull these types from `jvminternal` and `runtime`, and how they map onto any real library is unclear. From their use, `g` is a parameter null check that carries the parameter name, and `b` is an equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. `MutableState` is the Compose state holder in `androidx.compose.runtime`.

One alternative is to keep the short names behind a small local shim class exposing `g` and `b`. I'm not doing that. It would copy stdlib behaviour, keep the meaning hidden, and leave these classes apart from the sibling files. RefillState, RefillLocations and Configuration are being moved onto `kotlin.jvm.internal`, `kotlin.jvm.functions` and Compose's `SnapshotStateList` at the same time. Pointing straight at the real library names makes each call say what it does, and it keeps the null messages using the same parameter strings ("suggestions", "locations").

Behaviour should stay identical. The order of checks, the super call with a null marker, the field assignments and the early-return structure of `equals` all stay as they are. Only the imports and the two method names change. `areEqual` is null-tolerant and defers to `equals`, which should match how `b` was used on these fields. Since `MutableState` is an interface, `Done`'s equality probably still depends on reference identity unless the implementation overrides `equals`. That is unchanged. The super call has to stay first in each constructor; unlike the sibling RefillState, I'm not moving anything here. Beyond this file, the other files still using the `jvminternal` or `runtime` names need the same renaming, and I should check whether those packages become unused afterwards.

A test should build each of the four states with a valid `RefillLocations` and confirm that equal inputs give equal objects and that differing locations do not. For Done, it should also cover differing `suggestions`. Passing a null `locations`, or a null `suggestions` for Done, should fail at construction, and the message should name the offending parameter. The build itself is the main check: the file has to compile against the real Kotlin and Compose artifacts.